The pager test opens a menu button, grabs the intent the menu starts, then builds whichever pager activity it assumes that button leads to. The assumption comes from the button id, not from the intent. If a menu button were wired to the wrong screen, the test would still build the expected pager and pass. The test should open the activity the menu actually starts. That way a miswired button shows up as a failing check instead of being hidden by the test's own guess.

Right now `open` clicks the button and reads the next started intent from the shadow of `MainMenuActivity`. It then picks `Allah_Name_Main.class` or `Muhammad_Name_Main.class` with a ternary on `buttonId == R.id.btn_allah_names`. The intent is only passed along as extras; its component is ignored. So the menu's routing is never tested. A button that starts the wrong class, or one whose intent names a different activity, would go unnoticed. `pagesThroughAll` has the same blind spot: it picks which static `interstitialAd` to drive from the button id rather than from the activity that was really built.

I'll take the class name from `intent.getComponent().getClassName()`, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)` before handing it to Robolectric. I could instead assert the component against an expected class and keep the ternary. But building from the intent is more direct: whatever the menu starts is what gets paged, and the six-names-per-page checks then fail if it's the wrong screen. `Class.forName` throws the checked `ClassNotFoundException`, so `open` declares it. `pagesThroughAll` and both test methods then declare `throws Exception`. If the component were ever null, the test fails with an exception, which is acceptable here.

For the interstitial, I'll switch the choice to `activity instanceof Allah_Name_Main`. That way the ad object being reset and checked belongs to the activity actually under test. The existing assertions stay as they are: the first and last names per button, the ad waiting only on pages 6, 12 and 17, and back closing with an ad waiting. They now pin the button-to-screen wiring as well.